In UIApiClient, the has-bind check gives its command object and its response terse names, `eb` and `cr`. These say nothing about what they hold. The class body also ends with a stray semicolon after the closing brace. Other parts of the SDK are getting similar readability cleanups, with clearer variable names and fewer stray tokens.

This method should read clearly. A reader should be able to follow the bind/continue decision without guessing what each local holds. Behaviour must stay exactly the same:
- the same toasts,
- the same login-count thresholds,
- the same listener calls,
- the same logging.

It matters because this path decides when a guest (MAC) user is pushed to bind an account.

The method builds an EfunHasBindEfunCmd with the partner name and a progress message, then sets a callback and executes the command asynchronously. When the callback fires, it reads the CmdResponse. If the response and onHasBindListener are both non-null, it acts as follows:
- If the account is already bound, it calls onContinue.
- Otherwise, if alreadyMacLogin is true, it parses getLoginTimes. A count from 5 to 10 inclusive shows a toast and continues. A count above 10 shows the toast and calls goBind with the parsed count. Anything lower just continues.
- If alreadyMacLogin is false, it continues.

Finally it logs the response under the "Bind" tag.

The problem is naming, not logic. `eb` and `cr` carry no meaning, and the callback has to reach back to the final `eb` to get the response, which is easy to misread. I'll rename them to hasBindCmd and cmdResponse everywhere they appear: the setters, the response fetch, the null check, every getLoginTimes parse, the goBind argument, the Log.d call and the asynExecute call. I'll also drop the `;` after the class's closing brace. It compiles either way, but it is noise, and the same kind of cleanup is happening in SdkManager.

I considered also tidying the repeated Integer.parseInt(getLoginTimes()) calls into one parsed local. I'm deliberately not doing that here. A non-numeric value would throw at the first parse in both versions, so it would be safe. Still, it is a logic-shaped edit, and I want this change to be a pure rename that can be checked by eye. Likewise I'm leaving the `command` parameter of cmdCallBack alone, and I'm not reading the response through it, so no access pattern changes.

Nothing outside this method should need updating, because the names are locals. For verification, the bind flow should behave exactly as before:
- a bound account continues;
- a MAC login with a count of 5 or 10 toasts and continues;
- 11 toasts and triggers goBind(11);
- 4 simply continues;
- a null response does nothing.